The plant picture page can reorder pictures: a user long-presses a picture in the grid and drags it onto another to swap them. Nothing in the plant editing tests covers this today, so a break in the gesture or in saving the new order would go unnoticed. I want a test that gives plant 2 two pictures, opens the picture page from the plant's banner, drags the first picture onto the second, and checks that the plant's stored pictures come back swapped. Picture order matters because the first picture is probably the plant's cover image.

The plant edit tests already open a plant's info page and drive taps through list item touch listeners. The banner on the info page leads to the picture page, and its grid shows the pictures. I give plant 2 two pictures, "front.png" as pic_1 and "roof.png" as pic_2, in a JSON object created with the ordered flag so the key order stays fixed. Then I wait until the grid has three children: the two pictures plus what is probably an "add picture" cell.

The hard part is driving the drag under Robolectric. The reorder is probably handled by an ItemTouchHelper-style callback, which begins a drag only after a real long press. So I dispatch a raw ACTION_DOWN at the centre of the first child and idle the main looper for 800 ms to get past the long-press timeout. A click helper would not work here because it sends down and up together. I then send ten ACTION_MOVE events toward the second cell, idling 20 ms after each. The target is 0.8 of the way across the second cell, not its centre, because the swap usually fires only once the dragged view's edge passes the target's. Before each idle I draw the grid into a bitmap. The drag helper probably computes positions and decorations during draw, and a Robolectric view is never drawn unless something asks for it. After that comes ACTION_UP and another second of idling so that any animation and the save can finish.

The save goes to the stub backend, so the assertion reads plant 2's stored pic object. I use waitFor until pic_1 is "roof.png", since the request is asynchronous, and then assert that pic_2 is "front.png". Checking both keys proves the pictures were swapped, not just that one was overwritten.

There are edge cases to guard against. The grid may have zero size in a test, so I take at least 1 for the bitmap's width and height to keep createBitmap from throwing. The waits are also in my hands: the first waitFor idles 100 ms per poll so that image loading and layout can move forward, and then there is a settling second before the gesture starts. Nothing in the app code needs to change for this; it is a test of behaviour that should already exist.